In the home screen code, some local and parameter names are misleading. The feedback email's recipient array is called emailCC, though it is passed as the primary To recipients. The ad-failure callback's parameter is called loadAdErrorHandlingCode, though it is simply the error. Rename both so readers aren't misled about what the values are.

In sendFeedbackEmail the array holding the contact address is named emailCC, yet it goes into Intent.EXTRA_EMAIL, which is the To field, not EXTRA_CC. Someone reading it could think the address is only copied or go looking for a missing primary recipient. Renaming it to recipients matches what the intent really does. I am not switching the extra to EXTRA_CC to fit the old name, because the address is meant to be the main recipient. In onAdFailedToLoad, the LoadAdError parameter is named loadAdErrorHandlingCode, which suggests a code or a handler. Calling it loadAdError describes it plainly.

Both renames are local, so behaviour stays the same. The mailto data, subject, body and the banner-hiding logic are untouched. Neither body refers to the new names anywhere else, so nothing outside these methods needs to change. This is part of a wider naming cleanup that also fixes the data/date naming in Video, its getter and the adapter's call. A compile check is enough here, and no new behavioural test is needed.